The comments in our data-binding classes name methods as m(), i() and e(). None of these names exists on the classes, so readers cannot tell which call is meant when the comments explain the dirty-flag ordering. Each comment should name the method it actually means. The onFieldChange and setVariable overrides should also use the normal multi-line layout. The same fix belongs in every binding class with these comments, and behaviour must not change.

Here is what the code does today. The constructor sets dirtyFlags to 0x1L inside synchronized(this) and then asks for a rebind. invalidateAll sets the same flag under the lock. hasPendingBindings reports dirty for any non-zero flag. The comments beside these steps point at m(), i() and e(), which are unclear names that match nothing a reader can find. From the surrounding code they probably mean requestRebind(), invalidateAll() and executeBindings(). Before I write executeBindings() into the "clears it to 0" comment, I still need to check that it really resets dirtyFlags.

These are overrides of the binding base class, so the fix is in the comments; renaming methods is not an option. At the same time I am expanding the one-line onFieldChange and setVariable overrides to match the layout of the other methods, and they still return false. Nothing executable changes.

The same stale comments sit in the other binding classes, including LiveScoreBinding, AdViewBinding, MainListBinding, NativeAdBinding, MatchItemBinding and MatchesListBinding. I should edit them all together and search the rest of the project for leftover references. A full build plus the existing tests is enough to confirm behaviour is unchanged.